The move-speed enchantment class contains several statements that take the length of an empty string and throw the result away. They do nothing, clutter the string-decoding loop and the method-handle lookup branches, and make the code harder to read and review. They should be gone, with behaviour exactly as it is today.

Right now the character loop that XORs each decoded character against `keyChars` calls `"".length()` once after appending to `sb` and again after `++n`. In the method-handle resolution, the same call follows `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter`, and also follows the whole virtual/static if-else. Each call computes a length and discards it, with no side effect on `sb`, `n` or `methodHandle`. So the cleanest move is to delete them rather than keep or rework them: nothing reads their result. The purpose of the `bugIt` indices is unclear, so I leave them alone.

I need to check that deleting them leaves no block empty and does not change control flow. Each branch still assigns `methodHandle`, and the loop still appends and increments. The other files in this change probably carry the same pattern and still need a look. A test should show that decoding gives the same string for a fixed input and key. It should also show that each lookup branch still yields the same kind of handle: virtual, static, getter, static getter, setter and static setter.